The view model behind the library (user assets) page does not compile against the rest of the project. It points at names that are not there or have other forms: the mutable LiveData type, the list row base class, the library tab ids, the login check, and several of the entrance getters on the history, subscription, playlist and album components. Until it builds, the library page cannot be assembled or tested. It should build against the project's real APIs and keep the same rows in the same order, including the empty-view row at the end when there is no library data.

Right now the file imports `androidx.lifecycle.af_2`, which androidx does not provide. It builds its `actions` list from `item.ListItem`, but `NoDataItem` extends `com.ixvonex.page.list_frame.ListItem`, so appending it would not type-check against that list. The tab ids come from `R.LibraryTabs`, which is not a generated R class, and `IAccountComponent.isLogin()` is called as a function. The history, subscription, playlist and album getters it uses (`getHistoryGroup`, `getHistoryEntrance`, `getSubscriptionEntranceGroup` on the interface, `getPlaylistEntrance`, `getUserAssetAlbumEntrance()`) probably do not match what those components expose. `refreshSignal.a(Unit)` also needs its `a` resolved, and that is probably an extension from the `livedata` package.

I plan to fix each reference where it stands and not restructure the file. For the LiveData type I'll import `MutableLiveData as af_2`. The odd name `af_2` is probably used for the file's own mutable fields further down, and the alias keeps those declarations as they are. The other option is renaming every use to `MutableLiveData`, which touches more of the file for no change in behaviour. I'll import `livedata.a` and `livedata.b` so the calls on those fields resolve. `b` is probably called somewhere else in the file, which I still need to confirm. The tab ids become `R.id.library_tab_library` and `R.id.library_tab_default`. The login check becomes the property `IAccountComponent.isLogin`.

For the components, history splits into `Companion.getOutsideHistoryPage(data?.historyList)` and `Companion.getInsideHistoryEntranceClass()`. Subscription goes through `COMPANION.getSubscriptionEntranceGroup()`. Playlist uses `getUserAssetPlaylistEntrance()`, and album reads the `userAssetAlbumEntrance` property. I need to check each signature in its interface module, especially whether the outside history group still takes a nullable list and whether the nullable ones still return null for "nothing to show".

The behaviour has to stay put. The order stays: history, the refresh signal, download, subscription, history entrance, watch later, likes, playlist, album, then `NoDataItem` only when `data` is null. The entrances that can be null are still skipped through `?.also`. Watch later and likes still fall back to an empty count string when there is no data. `isLoggedIn` is still read once when the view model is built, and the comment above it still holds. `shouldRefresh` compares `LaunchTimeSupport.instance.currentTab`, a nullable String, with `R.id.containerId.resolve()`. Both are Strings, so that line should compile once `resolve` is imported, and I need to check that it is.

A test should drive `request` with a null response, as when logged out. It should then assert the row classes in order, with `NoDataItem` last and no null-returning entrances present. With library data, it should assert that the watch later and like entrances get the counts and that there is no trailing empty view. It should also check that `refreshSignal` fires on each request. The playlist side already has a test for its user-asset groups. This test covers only the page's assembly.